On the contacts tab, tapping an address book contact row does not open that contact's detail. Only the row's detail button does. A tap anywhere on the row should open the detail, the same as the detail button, because users expect the row itself to respond.

SCContactListItemController extends BaseContactListItemController and leaves every click to the base row. That includes onMainViewClick, which fires when the row's main view is clicked. I haven't checked what the base class does with a main-view click for an address book contact. Since a tap doesn't open the detail today, it probably doesn't route there. The detail button does open the detail through onButtonDetailsClick. The simplest fix is to override onMainViewClick in this controller and delegate to onButtonDetailsClick(view). That way both entry points share one path and carry the same name and number. Reproducing the intent-building logic separately would risk the two drifting apart. The other clicks stay with the base class, and I'll update the class comment to say so.

Around this, the fragment's row description gets the app's user icon, and the test provider's contact ids become integer columns so that lookups like contact_id = '7' match. A Robolectric test should do three things. It seeds a contact "Alice" in the address book and finds her row. It checks that the user icon is GONE for a non-user. It then performs a click on sc_frienditem_main and asserts that the next started activity is ContactDetailActivity carrying her name and number.